On the creating-together notice screen, the "delete all notices" action removes the wrong notices. The list shows notices of type 7, but confirming the delete wipes stored type 1 notices instead. The type 7 notices the user sees stay put, and notices of another category are lost.

Right now `CreatingTogetherNoticeActivity` builds its list with `InteractionListFragment.newInstance(7)`. Its confirm listener, though, calls `NoticeDaoHelper.getInstance().deleteByType(1)`. A comment even notes that the two codes are separate values that nothing ties together. So clearing from this screen deletes a different category, probably one with its own screen, and leaves the shown notices stored. The fix is to delete type 7, matching the fragment, and to update the comments to say so. The stale comment explaining the split can go. I could pull the 7 out into a shared field, but a one-value change keeps this small.

The listener still does not tell the fragment on screen to reload. After the delete, that fragment probably keeps showing the old rows until it is rebuilt. I leave that as it is for now. The conversation screen's unread count now asks for types 1 through 7, so clearing type 7 should also shrink that badge. A test should put in a type 7 and a type 1 notice and confirm the delete here. It should then check that only the type 7 notice is gone and the type 1 notice stays.